The language list item binding cannot be driven through the standard data binding entry points. Setting its variable by id from generic code does nothing. The language setter fires an unclear notification instead of a property-change event for the item. The comments refer to unclear one-letter methods. The binding should work through the normal variable API and report changes to observers, like the other item bindings.

Right now ColorItemBindingImpl's setLanguage stores the language, sets dirty bit 1 under the lock, then calls j() and requestRebind(). Nothing announces the change as a property-change event for the item, and the class has no setVariable, so anything that binds by variable id (an adapter, an include) can't reach it. The comments also talk about "F" and "B", which are unclear. From the surrounding code they are probably invalidateAll and executeBindings. I'll rename them in the comments so the dirty-bit explanation reads correctly.

I'm replacing j() with notifyPropertyChanged(BR.item), which means importing BR. I'll add setVariable, which routes BR.item to setLanguage with a cast and returns false for any other id. I'll also add onFieldChange returning false, since this binding observes no fields. The write-before-flag order stays the same, so the next executeBindings still sees the new language. A null language still gives a null name. The sibling bindings (text, card, ad, icon label, feedback) need the same treatment with their own BR ids. A test should check that setVariable(BR.item, lang) updates the bound name and returns true, and that an unknown id returns false.